The provider tests only check a raw query for a city key. Nothing checks that today's weather, saved through the TodayWeather bean's own save and read helpers, comes back intact. A regression in column mapping, such as the wind direction or current temperature, would then go unnoticed.

Right now WeatherProviderTest registers WeatherProvider under WeatherContract.AUTHORITY and confirms that a query returns the expected key ("PAR") in the first column. That shows the provider answers, but not that the TodayWeather bean writes and reads the same columns. The projection has awkward names like "temp_hign", "current_tempreture" and "current_wind_direction", so a mismatch between the bean's save and read paths is the likely failure. I want a test that goes through TodayWeather.saveTodayWeatherToDatabase and readTodayWeatherFromDatabase. I don't want to insert ContentValues by hand, because that would only repeat the mapping instead of checking it.

The test sets up the provider with Robolectric and takes the application's ContentResolver. It saves a bean with key "LON", city "London", current temperature 17 and wind direction "NW", reads it back by key, and asserts all three fields. That covers a string column, an int column and the oddly named wind field. It needs only a TodayWeather import. The bean's accessor names, such as setmWindDirection, are used as they are.